XmlNode and its subclass NamedXmlNode are hard to read because of naming leftovers. The index parameters on findEntry, setNameIndex and setValueIndex are called "i". toString keeps the node header in a local called xmlLineNumber, though it holds the whole header and not a line number. Several methods copy a field into a local of the same name just to read one member. I want clearer, behaviour-preserving names and simpler reads, so later work on how nodes resolve names and values through the string pool is easier to review. Output and semantics must not change.

At present getValue copies this.valueAttr into a local valueAttr only to pass valueAttr.index to findEntry. NamedXmlNode does the same with nameAttr in both isBlank and toString. findEntry takes an int named "i". It returns null for a negative index or a missing owner table, and otherwise casts ownerTable.getEntry to a StringEntry. setNameIndex and setValueIndex also take "i", compare it with the current index, release the old entry's reference, set the new index and register the attribute. toString casts this.header to NodeHeader into a variable called xmlLineNumber. It then reads both getTypeId and lineNumber.value from it, so the name is wrong for at least one of its uses.

This is purely a readability fix. I rename the int parameters to "index", which matches the IndexReference.index field they are compared against and the doc comment's wording. I rename the header local to nodeHeader, matching its type. I inline the single-use copies in getValue, isBlank and NamedXmlNode.toString by reading this.valueAttr.index or this.nameAttr.index directly. I keep the locals in setNameIndex and setValueIndex. There the reference is used several times, to read the index, remove the reference, set the new value and register, so a local still earns its place. I considered renaming more widely or reshaping the setters. That would mix behavioural risk into what should be a mechanical change, so I'm not doing it.

The edge cases stay as they are, because no condition changes. A negative index still yields null without touching the pool. Setting the same index is still a no-op, so nothing is registered twice. A type id of 0 still falls back to super.toString. Inlining the field read is equivalent as long as nothing modifies valueAttr or nameAttr between the copy and the use, and in these methods nothing does. Callers pass arguments by position, so renaming parameters breaks no call sites. Other files that use these methods probably need no change, though I'll glance at anything relying on the parameter names, such as reflection.

Tests should pin down the behaviour the renames must preserve. findEntry with a negative index returns null. findEntry with no owner table returns null. setNameIndex and setValueIndex with an unchanged index leave reference counts untouched. A changed index moves the reference from the old entry to the new one. toString produces the "name: line=N {value}" form, or the base description for type id 0. In NamedXmlNode, isBlank and toString behave as before for unresolvable names.